The registration request, like the other engine request bodies, fills its app version and device fields through helper calls that the project's app/device utility no longer provides, so these requests probably do not build. The request should again carry the installed version code and a readable device name, as every other request does.

Today RegistrationRequest sets version from AppVersionUtil.getVersion(context) and dVersion from AppVersionUtil.getDeviceVersion(). The utility class the project now uses exposes getAppVersion(context), which returns the version code as text or "0" when the package info can't be read, and getDeviceName(), which returns Build.MANUFACTURER and Build.MODEL joined by a space. It has nothing named getVersion or getDeviceVersion, so the old calls probably don't resolve. I point the calls at the existing methods rather than adding aliases back to the utility, so there stays one name per fact. The version-name helper is not the right fit here, because the field has carried a version code.

The getVersion call appears in ExperimentRequest, ReferrerRequest, TopicSubscriptionRequest, PurchaseRequest, InitRequest and BaseRequest, and getDeviceVersion in ExperimentRequest and ReferrerRequest, so they change together. Any remaining callers of the old names still need a look. A test should pin version to the version code string, its fallback to "0", and dVersion to manufacturer plus space plus model.